The ApplicationServer wizard panel's list of targets is not right for WebSphere setups that use server groups. When `showAppServerGroup` is true, the panel should offer each server group as a choice, labelled "Server group: <name>". It should offer only the application servers on this machine's node. Clones that belong to a group should not appear as separate entries. Virtual hosts should still be listed. When a group is chosen, the wizard should record the group name as `appServer` and set `isAppServerGroup` to true. Without this, installs can target a single clone or a server on another node.

The panel builds its choices from what the WebSphere install reports, in lines like "/Node:x/ApplicationServer:y/" with an optional "{ServerGroup ...}" tag, plus "/ServerGroup:..." and "/VirtualHost:..." lines. The panel code still needs a look, but from what is wanted it probably treats every ApplicationServer line the same way. That would list servers from every node and list a group's clones beside the group, and it probably never offers the group itself or reports that a group was picked. The node that counts is the one from `WASUtil().getNodeName()`, so filtering should compare each server's node with that name.

When building the list, I want to keep three rules apart. Groups are added with the "Server group: " prefix, and only when `showAppServerGroup` is on. A server is skipped if its node differs from the local node or if it carries a ServerGroup tag. Virtual hosts are added as they are. When the user chooses, a group entry has to be mapped back to its bare name, and `isAppServerGroup` set to true, so later steps get "Group One" rather than the display label. Server names with spaces, such as "Default Server", have to survive parsing, and group names with spaces do too. Another option would be to keep clones in the list and resolve them to their group on selection, but that leaves the user with confusing duplicates.

The test fakes an install with one group, one clone in that group on the local node, one standalone local server, one server on a remote node, and one virtual host. To see the list contents, the `Shown` watcher also has to collect the items of `java.awt.List` components into a separate set. The test then checks that the set is exactly the group label, "Default Server" and "default_host". It also checks that the output records `servers.appServer = Group One`, `servers.isAppServerGroup = true` and `servers.virtualHost = default_host`, which means the group is the default choice.